Several Robolectric job test classes in the main UI package (ProjectShellJobsTest, ProjectJobsTest, CorrectionJobsTest and probably others) each carry their own copy of the same setup, teardown and helper code. That covers permission grants, the server restart after each test, logging in as the project user, making a fake photo, simulating a voice result, answering a dialog and counting text lines. The copies can drift apart and make every file longer. Each piece should be written once in the shared test support, with the same test behaviour. The project-switch test should no longer repeat database checks that another test already owns.

Right now ProjectShellJobsTest's setUp calls AppTestSupport.reset() and syncArchTasks(). It then grants six permissions through shadowOf(app()): camera, external storage read and write, phone state, fine location and record audio. Its @After clears the ArchTaskExecutor delegate and calls AppTestSupport.startServer(). It defines a private main() that logs in as "xm01"/"123456" and casts to MainActivity. It also has four private helpers. photo writes a 40×30 JPEG into the external cache dir and returns its path. speak clicks R.id.mic_fab and feeds a RecognizerResult into the latest RecognizerDialog's listener. answer taps a button on the latest dialog. count splits the screen text on "\n" + line + "\n" to count whole-line hits. ProjectJobsTest and CorrectionJobsTest hold the same setUp, teardown and main(), plus some of these helpers. The problem is this duplication. One change to the permission list or the login has to be made in every file.

I'll move all of it into AppTestSupport. There will be a siteSetUp() for the reset, arch sync and permission grants, and a freshServer() for the teardown. main(), photo, speak, answer and count become public static methods there. Each test class then keeps @Before and @After methods that delegate in one line, and static-imports the helpers. I considered a common abstract base class, which would be the other obvious route. I'm not taking it: these classes already lean on static imports from AppTestSupport for tap, texts, open and nextStarted, so more statics fit that style. A base class would also hide JUnit lifecycle ordering. main() moves cleanly into the support class because AppTestSupport can import MainActivity from the ui.main package.

The helpers have to keep working exactly as they do now. count keeps the -1 limit on split, so a match at the very end still counts. Because it needs the surrounding newlines, partial matches are not counted. speak still needs the idle(0) after the click and after the result, so the dialog exists and the result gets processed. photo keeps the same file location and bitmap, so any test that checks sizes or paths still passes. The per-class imports shrink a lot. Manifest, Bitmap, FileOutputStream, RecognizerResult/RecognizerDialog, ShadowDialog where it's no longer used, and in CorrectionJobsTest the PackageInfo/Signature/WxShareHelper imports all go to AppTestSupport along with whatever used them. I still need to check each remaining file for leftover references before I drop an import.

In ProjectShellJobsTest I'm also trimming switchingProjectDownloadsOnlyWhatIsMissingAndStaysWhenItFails. Right now it asserts that history entry 12 is absent before the switch. After the switch it asserts the entry is present and that project 12's root session is "教学楼". That download outcome belongs to ProjectJobsTest's project-switch test, which will take over the null check on getHistoryDao().getById(12) before tapping "城南学校项目", and presumably the matching checks afterwards. The shell test keeps its own concerns. The progress dialog appears and is dismissed, a failed download starts nothing and leaves the user id at 11, and switching back to a project whose data is local works with the server stopped. I'll inline the intermediate activities as tap(open(nextStarted()), "切换项目") and read DbManager.getInstance(app()) where needed, and drop the local db and the ProjectManagerActivity import.

Other test classes that aren't touched here may still define their own copies. Those should get the same treatment, or at least not clash with the new static imports.

No production code changes, so the check is that every affected test class behaves as before. The only coverage that moves is the download assertion for project 12, and I need to confirm ProjectJobsTest really asserts that history 12 exists after the switch. Otherwise that coverage quietly disappears.